The notification settings screen is opened with a bare 1025 as its activity request code. The SDK should use one shared, named request code for the notification permission flow, so that the code matching the result in onActivityResult cannot drift from the code that starts the screen.

In NotificationUtils, the method that builds localIntent (setting package data from activity.getPackageName() in one branch) starts it with activity.startActivityForResult(localIntent, 1025). The comment there says the result comes back to this activity's onActivityResult under request code 1025. So whatever handles that callback has to compare against the same literal. A literal in two places can silently diverge, and it can also collide with another request code the host app or SDK already uses.

I'll point the call at a constant in the shared CommConstants class, REQUEST_CODE_NOTIFICATION_PERMISSION, and import it here. I'd rather use that shared class than a private constant in NotificationUtils, because the result handler probably sits elsewhere and needs to reference the same value. Three things still need a look. Does the constant keep the value 1025, or is it deliberately changed? Does the onActivityResult handling compare against the constant and not a literal? Does the stale "1025" in the comment need updating? A test should check that the intent is started with the constant's value and that the result handler reacts to that same code.